The user-info binding class for the contact profile header still requires a child view with the id contact_info. It exposes that view as a public field and looks it up with a required-child lookup when binding. That element is going away from the layout. Once it is gone, binding the header would fail at runtime because the required view cannot be found. The binding class should match the layout: no contact_info field, no lookup for it, and a constructor that no longer takes it. That way the profile header still binds and inflates cleanly.

Right now ContactUuUserInfoBinding holds a public View field named contactInfo. Its private constructor takes that view as the final argument after contactIntro. The static bind path calls ViewBindings.requireChildViewById(R.id.contact_info, rootView) and passes the result into the constructor with all the other children: helloIdRL, vAvatar, contactName, timbre, contactIntro and the rest. Because the lookup is a "require" lookup, a layout without contact_info makes binding throw rather than yield null. The binding has to stop asking for that id.

The fix is narrow and mechanical. I drop the contactInfo field, the constructor parameter, the assignment, and the lookup. Then I call the constructor with contactIntro as the last argument. I don't want to keep the field as a nullable or optional lookup. Every other child here is declared @NonNull and fetched with requireChildViewById, so a single loose field would break that pattern and keep a reference to a view that no longer exists. The same kind of cleanup is happening in sibling bindings: ItemMainTabFriendBinding loses its wealth-level and first-recharge badge icons, ItemPackHomePageAvatarBinding loses packItemBtn, GiftItemBinding loses gift, and DialogRecentAtFriendSelectBinding loses atList. This class should follow the same shape.

The main risk is callers. Any code that reads binding.contactInfo will stop compiling once the field is gone. I still need to search the project for uses of contactInfo on this binding and for any R.id.contact_info references, and either remove them or point them at a view that still exists. The layout file itself probably also needs its contact_info element removed so that layout and binding agree. The remaining fields, with their order and types, stay as they are. I also need to keep the constructor argument order exactly aligned with the parameter list, since several parameters share the TextView type and a swap would compile silently.

For testing, the check that matters is that inflating or binding this layout works without throwing and that the remaining fields, such as contactIntro and contactName, are non-null. A build that compiles every former user of contactInfo is the other guard.